The preference keys for no-image mode and auto-cache mode are typed as bare strings in the application base class, once in each setter and once in each getter. If one copy is mistyped or another screen uses a different spelling, the setting silently reads back as false. These keys should come from the project's shared constants so every reader and writer uses one definition.

Right now setNoImageMode and isNoImageMode each write and read the literal "no image", and setAutoCacheMode and isAutoCacheMode each use "auto cache". Both getters default to false, so any mismatch between writer and reader gives no error; the mode just looks switched off. The project already has a constants class, AppConstant, and that is probably where other screens, such as a settings page, look up these keys. Pointing these four methods at that class's KEY_MODE_NO_IMAGE and KEY_MODE_AUTO_CACHE keeps one definition per key. I prefer that to private static finals inside BaseAppication, because other code would still hard-code its own copy.

The main risk is stored data. If the constants' values are not exactly "no image" and "auto cache", existing users lose their saved choices after upgrade. So I still need to check the values in AppConstant before switching. Beyond the new import and the four call sites, nothing else here should need to change. A test should set each mode to true, read it back through the getter, and confirm that a value saved under the old literal key still reads as true.